When a Parcelable wrapper hits an instance loop on read, the exception it throws depends on the wrapper. Some throw the short-named y, others org.parceler.InstanceLoopException. Callers can't catch one predictable type. Every wrapper should throw ParcelerRuntimeException with the existing message, unchanged.

In the CURRICULUM wrapper, read takes the key int first. If a1.a(k) knows the key and a1.c(k) reports it, the wrapper throws y with the "instance loop" message. Otherwise, for a known key, it returns the stored instance from a1.b(k). The sibling wrappers using a_2 (Note, Detail, Currency, Subscription, Choices, GENDER) throw y too. The ones built on identityMap (SearchByItemsRsp, Session, Schedule, SearchItemModifiedRsp) throw org.parceler.InstanceLoopException. So a caller has to know which wrapper failed before it can catch the error. I'll switch every site to ParcelerRuntimeException. I'll keep the message text and the control flow byte-for-byte. In CURRICULUM that means swapping the y import, the throw and the comment that names it.

I still need to look at whether ParcelerRuntimeException exists in org.parceler with a String constructor and is unchecked. If it isn't unchecked, read's signature would need a throws clause. I also need to grep for any remaining y or InstanceLoopException references, in these files and in catch blocks elsewhere. A test should feed a key that a1 marks in-progress and assert that ParcelerRuntimeException comes out with the same message. It should also confirm that a known, finished key still returns the cached instance.